The coupon list test only checks that the member's unused coupon appears under the first tab. It does not check what happens after that. Tapping "use now" on a coupon should open the list of goods the coupon can be used on. That screen should receive the coupon's code and fill with goods from the gateway. Nothing covers that path today, so a broken route, a lost extra or a failed goods load would go unnoticed. I want the existing coupon test extended so it follows the coupon through "use now" and confirms that the coupon's goods are listed.

The test today logs in through ShopGateway and builds CouponListActivity. It finds the first page of vp_coupon, measures and lays out the CommonRecylerView, and asserts that the first row's tv_couponName reads "家具满1000减100". It stops there. The "use now" control on that row, tv_cc_go, is never exercised. So neither the navigation to GoodsCouponListActivity nor the goods loading it does is checked.

I extend the same test instead of writing a new one, because the row that holds the button already exists only after this setup. The click probably goes through ARouter, so I start the router on the application with RouterStart.start and the "ARouter$$Root$$app" root, as the other new tests do. Then I clear any earlier started activities on the application shadow, click tv_cc_go, and take the next started intent. I assert its component is GoodsCouponListActivity. I then build that activity from the very intent, so the extras reach it through its Autowired injector. That injector reads couponCode, isOldTradeNew, couponBatchNo and couponDesc, and it keeps the field's value when an extra is absent. Asserting couponCode is "8801" pins down that the coupon's code is really passed along and is not just a default. I take "8801" to be the code the fake gateway gives this coupon, which still needs a look. The goods load is asynchronous, so I wait with ShopGateway.until until rv_content has data. Then I check that the first item is a SearchCouponGoodsBean.GoodsListBean, which shows the page-1 list was assigned from goodsVoList.

For the test to touch couponCode and rv_content, those members must be reachable from the test. The Kotlin activity also needs small fixes to compile against the current widgets. It should call setData explicitly, give Convert its type argument, and replace CouponPopWindow's own Callback with CommonBasePopWindow.Callback<String>, whose method is select. Picking a category should still set categoryId, show loading, refresh and re-render the tab.

I rename the test to cover both behaviours and update the class comment to match. Clearing the started activities first matters because activity setup or routing may already have queued intents, and the assertion must be about the click alone.